Tapping a marker created through the MarkerComposable helper hands its click handler a null marker. A handler that wants to know which marker was tapped, or where it sits, gets nothing useful. The tap should instead pass a marker object at the marker state's position.

Today `j` builds a "Marker" container node, stores the `q5.e0_2` state in `node.extra`, and writes the state's position into `node.text`. When an `onClick` is supplied, it wraps it in a Function0 that calls `onClick.invoke(null)`. The handler therefore never learns which marker fired. Any caller that reads the argument, for example its position, would probably fail or have to fall back on its own captured state.

The fix is to build a `q4.j` from `state.a()` when the tap happens and pass that in. Building it inside the lambda, not once at composition, matters because the state's position can change after composition. A later tap should report the current position.

A null `onClick` should still leave `node.onClick` null. I still need to check that `q4.j` has a constructor taking a LatLng.

A test should tap a composed marker and assert that the handler receives a non-null `q4.j` whose position equals the state's position. It should also move the state and tap again to confirm the new position is reported.